The ViewPager page-change listeners across several activities use meaningless parameter names like i, v, i1, and even call the selected page index "state". That makes the callbacks misleading to read. The parameters should have descriptive names matching their meaning, with no change in behaviour.

In MantraActivity's pager listener, onPageScrolled takes (i, v, i1) and onPageSelected names its int "state". Yet ViewPager passes the selected page index to onPageSelected. "state" belongs to onPageScrollStateChanged. Here the body only calls adManager.maybeShowAd, so the wrong name does no harm yet. Still, anyone who later indexes by it would be misled. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and position, which match the listener's documented meaning. That is better than adding comments beside the opaque names.

This is a pure rename inside anonymous-class overrides. The signatures' types stay the same, so the overrides still bind, and behaviour does not change. Other activities need the same treatment, and any body that reads the old name must follow it. FestivalTab and ShubhMuhurthActivity index enums by the selected position, so those array accesses must use the new name. No new test is needed beyond the code compiling. The existing page-selection behaviour should stay identical.